The Frame TV browser and its related screens decide behaviour by comparing a view type against the bare numbers 1, 2 and 3. Those numbers stand for phone photos, photos already on the Frame TV, and artworks, but nothing in the code says which is which. A reader has to work this out from comments or context, and mistyping one digit silently changes the grid layout, the long-press handling or the save/delete action. Give these view types readable names, shared by the fragment, the adapters and the single-photo activity, with no change in behaviour.

In the browser fragment, mViewType is checked against raw integers in four places. In onCreateView, a value of 3 gives a two-column GridLayoutManager, and anything else gives three columns. In notifyLongKeyPress, 3 makes the method return early because artworks cannot be saved or deleted, and 1 picks COM_SID_DONE over COM_SID_DELETE for the action button. In the action handler, 1 takes the path that walks the local photos from getmLocalPhotosMap and collects the checked ones to save. The browser adapter, the child content adapter and the single-photo activity make the same comparisons. Their comments say things like "Any type other than 3" and "Only view type 1 reads local photos", which shows the meaning lives only in prose.

Named constants fix this without touching behaviour. The accessories package already holds FrameTVConstants, so I'll use three names there: VIEW_TYPE_PHONE_IMAGE for 1, VIEW_TYPE_FRAMETV_IMAGE for 2 and VIEW_TYPE_ARTWORK_IMAGE for 3. I considered an enum, but mViewType is an int that travels through constructors and probably through intent extras. The adapters also return mViewType from getItemViewType, which RecyclerView requires to be an int. Converting to an enum would spread much wider than a naming cleanup should. Int constants keep every comparison identical.

Each replacement has to keep its exact operator and operand, because swapping the wrong one changes behaviour. The `!= 3` tests in the adapters must become `!= VIEW_TYPE_ARTWORK_IMAGE`, not an equality test against another type. The activity's check `mViewType == 3 || mViewType == 2` must keep both operands. The constants must hold exactly 1, 2 and 3, since the values that callers pass in stay the same. Each file needs the FrameTVConstants import. After the edit I still need to search the remaining files for numeric view-type comparisons and for places that set the type.

No existing test probably covers this. A useful unit test would check that the three constants equal 1, 2 and 3. A lightweight adapter test would then check that the artwork type yields the artwork holder, that the phone type counts mMedia, and that other types count mContentsLists. A fragment-level check would confirm two grid columns for artworks and three otherwise. Long-press on artworks should remain a no-op.